Several callers construct this shared callback class in ways it can no longer serve. One form should just hold a string and hand it back from toString. Another should build an HTTP header list where setting a header replaces any earlier one with the same name, ignoring case, and rejects names or values containing control or non-ASCII characters. A third is used as a node visitor while collecting an element's text, and should insert single spaces around block-like elements and line breaks. Without these, text extraction and request building in those paths break or throw.

This class is one object that serves several callback interfaces. Its kind field decides what owner and data hold, and each method casts them to the type it expects. Today it implements l_2, ErrorItemsListener and DonePairListener, and it has only the constructor that takes all three fields. There is no branch that holds a plain string, none that owns a header list, and it does not implement the visitor interface s_2. Callers that expect those forms are left without them. The same kind of gap is being filled in the click dispatcher and the search filter, so I am restoring the missing forms here rather than adding new classes. The callers probably already refer to this class by name.

Kind 3 gets a constructor that takes only a String. It stores the string in data, sets owner to null, and toString returns that string. Every other kind falls back to super.toString(), so their output does not change. Kind 4 gets a no-argument constructor that puts a new y_2(2) in owner and leaves data null. That is the only form addHeader can use: it casts owner to y_2 and works on that object's list field a, which alternates names and values.

The order of checks in addHeader matters and a test should pin it down. name.isEmpty() runs first, so a null name throws NullPointerException and an empty name throws IllegalArgumentException. Next every character of the name must be between 0x20 and 0x7e, and the message reports the character in hex, its index and the name. Only after that is a null value rejected, and then the value is scanned the same way. I check the untrimmed value but store value.trim(). For replacement I walk the list two entries at a time. When a name matches case-insensitively I remove the name and its value, then step i back by 2 so the pair that moved into that slot is checked too. Otherwise a second duplicate right after the first would survive. The new pair goes at the end, so [Accept, a, accept, b] plus ("ACCEPT", " c ") becomes [ACCEPT, c].

For s_2 I implement both callbacks, c when a node is entered and e when it is left, and both cast data to StringBuilder. In c, a text node r_2 is appended through k_2.z. For an element k_2, when the buffer is not empty and its tag d0_2 has C set or is named "br", I add a space unless r_2.C accepts the buffer. That check probably means the buffer already ends in whitespace, but I still need to confirm it. In e, when leaving an element whose tag has C set, I add a space only when node.o() is an r_2 and r_2.C rejects the buffer. I keep these conditions exactly as they are. Output from this visitor is likely compared against element text elsewhere, so even small spacing changes would show.

Other edits are needed as well. ServerEntryGe is now imported from package ge, Locale is added for the formatting, and the hi, ii, ji and y_2 types are imported. Any caller that builds kinds 3 or 4 through the general constructor instead of the new ones still needs a check.

Tests should cover these points. toString returns the stored string for kind 3 and the default text for other kinds. addHeader replaces duplicates in any case, including two duplicates next to each other, trims the stored value, and throws the right exception with the right message for each bad input. The visitor should add exactly one space between adjacent block elements and around "br", with no space at the start of an empty buffer.